The email campaigns tab no longer builds against the rest of the project. The campaign models now say their list entries are never null, the empty-state variable in the tab's layout has a new name, and the keyboard and network helpers are now called on the fragment itself. The tab needs to build again and behave as before. There is also a real bug: after switching company, the tab asks for whatever page the user had scrolled to, not the first page. A company switch should always start from page one, so the new company's list is never shown from the middle or blank.

Today EmailFragment extends Fragment directly, even though it carries @AndroidEntryPoint. Other screens such as ScreenSplash already extend their Hilt_ base, so I move this fragment to Hilt_EmailFragment for the same reason. The data binding calls use BR.emptyCheck. The layout probably now declares the variable as showNoDataAvailability, so those setVariable calls stop resolving. All three call sites need the new name: the initial hide, the reset after a successful response, and the show when the first page comes back empty.

The helpers moved to extension style. LoginViewModel now calls activity.hideKeyboard(), and ScreenSplash calls isNetworkConnected() with no argument. In this fragment, searchCampaigns calls hideKeyboard(this) and onRefresh calls isNetworkConnected(this), and both should become receiver calls. I'm assuming Fragment extensions with those names exist. That still needs a quick look, because the splash screen only shows the Activity side.

The model change drives the type changes. NetworkEmailCampaigns.data is now List<Data>?, no longer List<Data?>?, so setupEmailAdapter should take List<NetworkEmailCampaigns.Data>?. It still clears the list with submitList(null) before submitting the copy, so the new list replaces the old one. The empty and null branch still passes null and flips the empty-state flag. In the tags spinner, temp is built from nullable entries, and I'd rather not push nulls into TagsAdapter. I pass temp.filterNotNull() to setItems. I also give the item-selected listener an explicit NetworkTags.Tag type argument, so p3.id resolves against a concrete type and no longer depends on inference. I could instead make temp a list of non-null tags from the start. But I don't know every place that fills it, and filtering at the point of use keeps the change small.

The real behaviour bug is in the resume path. When ObjectEmail.isCompanyChanged is set, the fragment reads the new selectedCompanyId and calls getCampaignList with the current pageNo. If the user had paged deeper for the old company, the new company is asked for that same page. It may not exist, or it lands the user mid-list. searchCampaigns and the tag selection already reset pageNo to 1 before fetching. The company change should do the same, and setting pageNo = 1 just before the call matches that pattern. One thing to check: the response handler tells appended pages apart from fresh lists using isLoadMore. If a load-more is in flight when the company changes, a late response could still be appended. Resetting pageNo does not cover that on its own, so that path probably deserves a look, though I won't change it here.

Edge cases. Filtering nulls shifts indices, so tagPosition (p2) refers to the filtered list. That is consistent as long as nothing else indexes into temp by the old positions, which I should confirm. totalPageCount still rounds up with (count + perPage - 1) / perPage and still uses the non-null assertion on count. A success response with a null count would still throw, which this change does not touch. The swipe spinner is still stopped on any response that carries data, and set to refreshing only when a connection is present.

For tests, I'd pin down four things. A company change after paging to page N requests page 1 for the new company. A successful first page with empty or null data shows the empty state, and a non-empty page hides it. A tag list containing nulls builds the spinner without them, and selecting an item sets selectedTagId from that item's id and resets to page 1. Refresh without a network sends no request and leaves the spinner stopped.